Our 1v1 invites and match countdowns only work when a single pair uses them at a time. The invite list stores bare player names, so a player can "accept" or "deny" someone who never invited them, as long as that person has some open invite. When two pairs accept around the same time, the second pair's countdown never starts, and the first pair's match is called off as if a player had left. Invites should only be answerable by the player who was invited, by that inviter. Every accepted pair should get its own full countdown and start its match, independently of other pairs.

Today the invite handling puts both the sender's and the receiver's names into `main.Invite`. `/accept` and `/deny` then only check `main.Invite.contains(p2.getName())`. If Cora has invited Dirk, Bert can type "accept Cora" and get matched with her. The invite timeout has the same problem: it cancels whenever both names happen to be listed, whoever invited whom. I need to record the direction of an invite. The invite code in Utils now also adds an entry "sender receiver". Player names hold no spaces, so that string is unambiguous. Here, accept and deny look for `p2.getName() + " " + p.getName()`, because p2 is the inviter. The timeout looks for `p + " " + p2` from the inviter's side. I keep the bare names in the list and keep removing them, because other code probably still checks them. The pair entry is removed alongside them on accept, deny and timeout.

The countdown breaks for two reasons. `startTimer` is only called when `main.inVor.size() == 2`, so a second pair accepting while the first is waiting never gets a timer. The running task also announces only while `inVor.size() == 2`. Otherwise it cancels, tells both players someone left, and removes them. So the second pair's arrival kills the first match. On top of that, the seconds counter `t` is a single field on the command object. Two tasks sharing it would count each other down.

The fix is per-pair state. I turn the task into an anonymous `BukkitRunnable` that holds its own `t = 11` and drop the field. The "still waiting" test becomes whether `inVor` contains both p1 and p2, which is what the cancel message actually means. The old code stopped itself with `cancelTask(this.sched)`, but `sched` is overwritten by every new pair. That call could stop another pair's task instead of its own. I therefore use `cancel()` inside the runnable. I schedule it with `runTaskTimer(plugin, 20L, 20L)` and store `getTaskId()` in `sched`. The timing stays as before: the first run after 20 ticks lowers `t` to 10, and the match starts on the run where it hits 0, 220 ticks after acceptance. A map from pair to task id would also work, but it is more bookkeeping than letting each task own itself. The `isCurrentlyRunning(sched)` guard can stay. It is only true while a countdown's own run is executing, so it no longer holds back another pair. I drop the `size() == 2` condition around `startTimer` so every pair gets one.

Edge cases still work as before. Accepting oneself is still ignored. Denying still clears both players from `inVor`. If either player of a pair leaves the waiting list mid-countdown, only that pair's task cancels. A timed-out invite no longer fires if the pair entry was already consumed by accept or deny.

Utils has its own `startTimer` with the same static `t` and `size() == 2` logic. It needs the identical treatment: a per-task counter, a membership check, `cancel()`, and the `BukkitRunnable` import. Otherwise the two paths disagree.

The test should run two pairs at once. Anna invites Bert and Cora invites Dirk. "Bert accept Cora" must be refused with the "keine Anfrage von Cora" message. Anna and Bert accept, and 20 ticks later, after their "10 sekunden" announcement, Dirk accepts Cora. Anna and Bert's countdown must run through 5 to 1 with no "abgebrochen" and then start. Cora's match must start 20 ticks after theirs.